The Robolectric tests for the Gallery127404 screen can launch it and read its grid cells, but they cannot trigger a cell's long-press menu actions. Share and set-as-wallpaper tests need a way to fetch the real menu entry for a given cell, so those flows get exercised end to end.

The Screens test helper can launch the gallery, return a cell's thumbnail ImageView and read photo bytes. It cannot yet reach the context menu that a long press on a cell builds. The share and wallpaper tests want to call gallery.onContextItemSelected with the same MenuItem the app would hand back. A hand-made RoboMenuItem would skip whatever the activity puts on the item during menu creation, so the tests would check less. So I build a real ContextMenuBuilder on the gallery and ask the recycler's child view to createContextMenu into it. Then I pick the item whose group id matches. The callers use group 1 for wallpaper and group 3 for share.

getChildAt counts attached children, not adapter positions. That works for the early cells used here, which are on screen with no scrolling, but a later position could point at the wrong view. If no item carries the group, I throw an AssertionError naming the group, so a missing entry fails clearly. Tests should pin down that sharing cell 2 streams photo3.jpg and that the wallpaper entry for cell 0 copies photo1.jpg.